Across the app, LiveData observers are wrapped in many near-identical adapter classes with different names and packages: FunctionObserver2/3/4, ObserverDelegate, ObserverFunctionAdapter, LiveDataObserverAdapter, FunctionObserverAdapter, and several per-package FunctionObserver copies. This duplication is confusing and hard to maintain. All call sites, including NarrateFragment, should use one shared observer wrapper, with observing behaviour unchanged.

In NarrateFragment, both the requestRewrite() result and changeRoleLiveData are observed through FunctionObserver3, which wraps a lambda as an Observer. The changeRoleLiveData lambda also leaves early with a labelled return, return@FunctionObserver3. Other screens use copies that look equivalent under other names, or a FunctionObserver imported from another package such as app.audio, app.editing or app.clip.glue. I want a single class, app.shortvideo.coroutines.FunctionObserver, that every call site imports. Renaming within each package would leave the duplicates in place, so I am not doing that.

In this file I add the import, swap both constructors and change the return label to @FunctionObserver. If the label were left unchanged, the file would fail to compile. The shared class probably needs to be a generic Observer that takes a function parameter, so that both the trailing-lambda form and the function-reference form, as in StickerUploadFragment, still resolve. playObserver is a separate field and keeps its own identity, so it needs no change. The old adapter classes can probably be deleted once no file references them. A compile of every module is the main check, and a smoke test should confirm that the rewrite dialog and role-change updates still fire.